GALogBridge's reflective lookup and registration of the custom log handler has two small readability problems. The method scan loop spells out the fully qualified java.lang.reflect.Method even though Method is already used unqualified a few lines above. The static invoke call wraps its single argument in an explicit Object array. Both should be tidied without changing behaviour.

The scan over gaClass.getDeclaredMethods() declares its loop variable as java.lang.reflect.Method. The variable just above it, targetMethod, is declared as plain Method, so the simple name already resolves in this file, probably through an import. The fully qualified form is noise, so I'll shorten it to Method. Later, targetMethod.invoke(null, new Object[]{ proxyHandler }) builds the varargs array by hand. Passing proxyHandler directly produces the same single-element array.

The one thing to check is that varargs expansion matches the explicit array. A single argument is only passed through unwrapped if its static type is assignable to Object[] or null. proxyHandler is a proxy used as a handler, probably a plain object and not an array, so it gets wrapped exactly as before. A test would confirm that the handler still registers and that the "Custom log handler registered" log line appears. Nothing else changes.